The local lambda classes in the park screen still extend the opaque base type `na.m_2`. That makes it hard to see that `RefreshListContent`, `ParkPageScreenRestart`, `CardClick`, `CardContent` and `VideoCardRestart` are ordinary Kotlin function objects, and it keeps the file tied to an unclear name. The same pattern is being cleaned up in the following, hot tab and MelroZa screens. The park screen should match them: its lambda classes should extend the standard Kotlin lambda base type directly. Arity, behaviour and recomposition must stay exactly as they are now.

Today each callback in this file is a local final class that extends `m_2`, imported from `na`, and implements one of the function interfaces. `RefreshListContent` is a one-argument `ma.l_2` list body. `ParkPageScreenRestart` and `VideoCardRestart` are two-argument `p_2` restart blocks handed to the restart scope from `composer.O()`. `CardClick` is a zero-argument `ma.a_2` that calls `click.l(data)`, and `CardContent` is a two-argument `p_2` card body. The only thing the base class contributes is its arity, passed through the `super(...)` constructor calls. I read `m_2` as probably just the Kotlin `Lambda` base, but it carries a meaningless name, and the sibling screens are moving to `kotlin.jvm.internal.Lambda`.

The fix is to import `kotlin.jvm.internal.Lambda`, drop the `na.m_2` import, and change each `extends m_2` to `extends Lambda`. The constructor arities stay as they are. `CardClick` already calls `super(0)`, and the other classes should keep whatever arity they pass today.

I considered keeping `m_2` and only renaming the import. I reject that because it would leave this file out of step with the others and still hide what the classes are. Watch the name clash: `androidx.activity.m_2` is also used in some of these files, so the hot tab and MelroZa screens wrote the base type fully qualified as `na.m_2`. Once `Lambda` is used everywhere, that ambiguity goes away. I still need to check whether anything else in this file uses `na.m_2` before I delete the import. `OnStartEffect` is created here as `new OnStartEffect(null)`, and I need to check where it is declared and whether it extends `m_2` too.

A test should confirm that the list renders, that a card click forwards its own `VideoData`, and that a restart recomposes with the same arguments. It can also assert that each callback is an instance of `Lambda` with the expected arity.